The adapter behind the paginated travel history list is called TravelListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. Inside the class, the current page number is stored in a field called mode, and parameters carry names like paramDrawerActivity and paramTravelListRowModel. This makes the paging logic hard to follow for anyone maintaining it. I want the adapter and its members to have names that say what they are, with no change at all to how the list loads, refreshes or pages.

Today the fragment builds a TravelListAdapter2 in three places: the initial load with "1", the top pull refresh with "1", and the bottom pull, which requests page += 1. The adapter parses page_number into a field named mode, clears its static travels list only when that value is 1, and hands itself to TravelsRequest with "10" per page. The value is a page number, so "mode" misleads the reader. Calling the class "2" implies a sibling version, and nothing explains the difference.

I'm renaming the class to TravelHistoryAdapter, renaming mode to page, and giving the constructor, getActivity and addTravel parameters plain names: activity, picasso, adapter, row. The redundant cast in bindView also goes, since travels is already typed as ArrayList<TravelListRowModel>. I'm keeping this a pure rename rather than touching the shared static list or the habit of constructing throwaway adapter instances for later pages. Those are behavioural choices, and mixing them in would hide any regression behind a rename.

The class is referenced from more than one place. This fragment needs its import and all three constructor calls updated. TravelsRequest needs its import and its constructor parameter type updated. Other users of the old name probably need a search across the project, including layouts or ProGuard rules if any exist. The file has to move to match the new class name. A test should still show that a page-1 request clears earlier rows, and that a later page appends to the list's own adapter.